During first run, the Bible chooser has no way for the user to pick one of their chosen text Bibles as the go-to translation. Its state also does not record when a chosen Bible has finished installing. The download and go-to screens need both facts.

Today the chooser state carries selectedBibles, atLeastOneProductSelected, allButtonsEnabled and isAwaitingPurchaseDecision. The interface offers selectEsv and showMoreProductsForPurchase, but nothing marks a preferred Bible. When an install finishes, the view model only updates allButtonsEnabled from FirstRunUtil.isChosenProductInstalled(). The go-to screen therefore has nothing to read or write, and the download screen can only infer installation from button enablement.

I will add preferredTranslationChosen(item) to the interface, and the view model simply copies the item into state. The state gains preferredTranslation, defaulting to null until a pick is made, and validItemInstalled, defaulting to false. Giving both defaults keeps the existing constructor calls compiling. The download and go-to screens read the list as selectedProducts. I will expose that as a computed alias of selectedBibles rather than renaming the field, so current readers keep working. In installFinished I set validItemInstalled alongside allButtonsEnabled from the same check. A test should pin the null and false defaults, that the pick lands in state, and that installFinished flips validItemInstalled. It should also check that selectedProducts mirrors selectedBibles, including when that list is null.